In the brand tab of "my collection", a failed load-more leaves the page number advanced. Retrying then asks for the following page, so the page that failed never loads and the list silently skips items. A retry should request the same page again.

Right now onLoadMoreRequested increments pageIndex before calling presenter.getMyCollection with "brand". The comment there even says a failed load-more leaves it advanced. In the result handling, when beanList.size() is below totalCount, the fragment only calls adapter.loadMoreFail(). The counter keeps its bumped value, so the user's retry jumps straight past the page that failed. The cleanest fix is to undo the increment at the failure point, just before loadMoreFail, and leave the request site alone. Moving the increment to the success path would mean touching every success branch, so I prefer stepping back on failure.

I guard the decrement with pageIndex > 1 so it can never fall below the first page. The comment in onLoadMoreRequested also needs rewording to describe the new behaviour. A test should fail a load-more for page N, then trigger a retry, and assert that getMyCollection is called with N again, not N+1.